On the change-password screen, tapping confirm with the old password filled in but the new password left empty is not refused with a clear prompt. Users should be asked to enter a new password, stay on the screen, and keep their existing password on the server.

In EditPasswoedActivity the validation trims the old, new and repeat fields. It then runs the old-password and repeat checks only inside `if(!StringUtils.isBlank(newPassword))`, so a blank new password skips every check. I still need to look at what follows that block. Probably validation falls through as passed, so nothing tells the user what is missing. I will put an early guard before that block. When the trimmed new password is blank, it shows "请输入新密码", moves focus to personal_info_et_newpassword and returns false. I am choosing not to reshape the existing negated branch, because the guard is the smallest change and keeps the current messages and their order. Because of the trim, a new password made only of spaces counts as blank too.

The test in MemberAccountTest registers and logs in, then opens EditPasswoedActivity. It types only the old password and clicks editpassword_confirm. It checks three things: the last toast is exactly that message, the activity is not finishing, and the server still stores PasswordHelper.encrypt of the old password for that uid.